In the ClearCase integration, getDiffRevisionKey in ClearCaseRepository keeps a local variable that is used only once to build the element version path. It adds noise without adding meaning. It should be inlined so the method reads plainly. Behaviour must not change.

Right now getDiffRevisionKey copies key.getPath() into a local called path. It then uses that local once, joining it with ClearCaseUtils.CC_PATH_SEPARATOR and key.getRevision() to ask getDescAttribute for FMT_PREVIOUS_VERSION. The local carries no extra meaning. It is the same kind of single-use temporary I'm tidying elsewhere in this cleanup, such as the split-then-use result in getLatestBaseline and the RevisionKey built only to be added to a list. So I'll pass key.getPath() straight into the concatenation and drop the variable.

This is purely a readability cleanup. The string that reaches getDescAttribute is built from the same three parts in the same order. The null check on previousRev and everything after it stay as they are, so a null path or revision is concatenated exactly as before. I don't need a new test. Any existing test of getDiffRevisionKey should keep passing, which confirms the previous-version lookup is still asked for the same path-separator-revision string.